The settings screens save the widget's display style as "Standard" (capitalised), but the widget's template toggle button saves "simple" and "standard" in lower case. Because of this mismatch, after a style is saved on the settings screen, the toggle does not flip correctly. Reopening a settings screen after using the toggle also fails to read the lower-case value back. Both paths should accept either casing.

Today ChangeTaskTemplateCallback treats only "" or exactly "standard" as standard and switches everything else to "standard". So "Standard", which the settings screen writes, takes the if branch and is rewritten as "standard", and the rows never flip to simple. ChangeTaskTemplateCallbackInSingle has the same exact-match test. In the other direction, MainTaskListSettingActivity and SingleTaskListSettingActivity pass the stored string straight to TaskDisplayStyleOptions.valueOf. That is probably case-sensitive against enum names like Simple and Standard, so reading "simple" would fail.

I could normalise to one spelling at every writer. But stored values already exist in both casings, so the readers need to tolerate both anyway. I compare with equals(ignoreCase = true) in both callbacks, and I uppercase the first character before valueOf in both settings activities. The empty-string case stays as it is. Tests should seed "Standard" before flipping and expect "simple". They should also seed "simple" before opening settings and expect "Simple" after it saves.